The menu tests check how many rows the quiz list has, but not what a row actually says. Each list entry carries its set number at the front, and the row the user sees should show only the name, count and sample words. Nothing currently guards that.

freshStartShowsQuizTabOneAndAsksForMusic only asserts that list(menu) holds 45 items, then checks the tab and button backgrounds. The entries behind the adapter start with the set number, a comma and the set name: the row-to-set test relies on getItem(row).toString() beginning with qNum + "," + qName. The visible row should drop that number prefix. If a later change to the adapter or row binding leaked "1," into the display, no test would fail.

I'll add one assertion on the rendered first child rather than on getAdapter().getItem(0), because the adapter item is expected to keep the prefix and only the view strips it. The expected text is "挨拶①　15問　おはよう、ただいま...", with full-width spaces kept exactly. Casting getChildAt(0) to TextView needs the android.widget.TextView import. This probably depends on the list being laid out by the time menu() returns, so getChildAt(0) may be null if it is not. That still needs a look.